Two screens in the order flow break when input arrives before the screen is ready. On the pay screen, if a successful result from the "forgot pay password" flow comes back before the password popup has ever been shown (for example after the activity has been recreated), the screen fails instead of staying open. On the order confirmation screen, tapping the pay-type selector while the confirmation data is still loading misbehaves, and it should still list the order's pay types once that data arrives. Both screens should tolerate these early events and keep working, and regression tests should cover each case.

In PayActivity, onActivityResult passes every RESULT_OK straight to passwordKeyboard.onActivityResult. The passwordKeyboard field is probably only set when the password popup is first shown. After the activity is recreated, a reset-password result can come back through PayPasswordPopup.REQUEST_FORGET while that field is still null, and the call would throw. The smallest fix is to forward the result only when passwordKeyboard is not null. I also considered building the popup eagerly in onCreate, but that would create UI the user never asked for. If no popup exists, there is nothing waiting for the result, so dropping it is acceptable. The user can open the popup again.

In OrderConfirmActivity, the rl_pay_type_more click calls showPayTypeDialog directly. As the new comment will say, that list is built from confirmResult, which stays null until the ensure request returns. A tap during loading therefore reaches the dialog code with no data. I will guard the call so nothing happens until confirmResult is set. One alternative is to queue the tap and open the dialog when the data lands, but that risks a dialog popping up unexpectedly. Disabling the view during loading would mean changing state in more places. With a plain no-op, the user simply taps again once the page has loaded.

Each fix needs a test in OrderPayTest. For the pay screen, I will start PayActivity with a balance-pay trade, then deliver REQUEST_FORGET with RESULT_OK through the shadow's callOnActivityResult before any popup is shown. The test asserts the activity is not finishing. I plan the same isFinishing check in PayActivity's own test file.

For the confirmation screen, I need the ensure response to be genuinely late. I will take the existing "/v1/orders/ensure" Route out of the test server's private routes map with ReflectionHelpers. Then I wrap it in a route that blocks on a CountDownLatch and delegates to the original handler once released. The test taps the selector while the request is blocked, releases the latch, calls TestEnv.idle, and taps again. It then checks that rb_3 in the latest dialog is visible. This shows the early tap did no harm and that the pay types appear once the data has arrived. The test needs new imports for Route, PayPasswordPopup, ReflectionHelpers, Map and CountDownLatch.